The start example's output after opening the movie maker prints one line for every captured log entry of the UnityPlayer and DMOAnalytics tags. If a tag logged nothing, nothing is printed for it. The output should state compactly, per tag, whether and what it logged.

At the end of GameExample, after printing which screen the movie maker shows, the code loops over the tags "UnityPlayer" and "DMOAnalytics". For each tag it walks ShadowLog.getLogsForTag and prints "tag: msg" once per item. That has two problems. A tag with no captured entries produces no line at all, so the reader cannot tell "never logged" apart from "not checked". A chatty tag also floods the console.

I'll replace the inner loop with a single line per tag. It prints "reached " plus the tag and the list of messages, built by streaming the log items, mapping each to item.msg and collecting with Collectors.toList. An empty log then shows as an empty list. That means adding the java.util.stream.Collectors import. The other option is a StringBuilder join inside the existing loop, but the stream keeps it to one statement. A check should confirm that each tag yields exactly one line, that the empty case renders as "[]", and that the messages keep their logged order.